In the DataTableFieldHandler code that derives a field id from a value expression like "#{row.policyNo}", the index variables are called lastIndex1 and lastIndex2. The names hide what each index marks, which makes the substring logic hard to check. Rename them to say what they mean, with no change in behaviour.

Today the handler takes the value attribute's expression and sets lastIndex1 to the later of the last "." and the last "{". It sets lastIndex2 to the last "}", and if that is not past lastIndex1 it falls back to the expression's length. The id is then the substring between the two. The comment already says this, but the names themselves carry no meaning, so a reader has to work out which index is the start boundary and which is the end. I'll call them lastSeparator and nameEnd. That matches the comment's wording and the way the same kind of cleanup is going through the renderer and validator code, where numbered names like text21StyleClass and summary1 are getting descriptive ones.

This is a pure rename. The comparison stays <=, the fallback to length() stays, and the substring still starts at lastSeparator + 1. Behaviour is the same in the edge cases too: an expression without braces still runs to the end, and when no separator exists, -1 + 1 still starts at 0. A test can pin this down: "#{row.policyNo}" gives "policyNo", and a plain "policyNo" gives itself.